On the account login and sign-up steps, the brand's legal policies sometimes never appear. They are checked right after the download is requested, before it has finished. The policies should show once the requirements have actually loaded, so users can see and accept them.

Today `onViewCreated` in the login presenter calls `loadLegalRequirements()` and then straight away checks `getLegalRequirements().isNotEmpty()` before calling `view.addPrireRoPolicies`. The sign-up presenter does the same inside its `!requireLegalConsent` branch. The load is probably asynchronous, so the list is usually still empty at that moment and no policies get added. I'll move the display into a callback, `onLegalRequirementsLoaded`, that runs when the download finishes. I'm choosing that over polling or blocking because it fits a loader that already owns the fetch. Whatever base or interface calls `loadLegalRequirements` has to call this override on completion, and that part still needs a look.

In the login presenter, the continue button depends on every requirement being accepted. So the callback should also call `updateContinueButton()`, since its state changes once the requirements list is known. The empty-list case stays the same: nothing is added. For the test, the sign-up step should wait until `prireRoPolicyContainer` holds the brand's two checkboxes and then assert that count.